When the user has exactly one room, sharing goes straight to that room. For goods-info shares it can happen before the product details have loaded, so the room gets a share with no product data. The share to the single room should wait until the goods info is there.

Right after loadRooms(), the code calls shareToRoom(rooms.get(0)) whenever there is exactly one room, and nothing checks shareType. For "goods_info_share", goodsInfo is only filled in by the response callback, where the flagId matches goodsInfoTag. That callback probably runs asynchronously and can come after the auto-share. In that case shareToRoom goes ahead while goodsInfo is still null.

I'll make two changes. First, the early auto-share skips the case where shareType is "goods_info_share" and goodsInfo is null. Second, once goodsInfo is assigned in the callback, that same single-room share runs if the type is goods_info_share and rooms has exactly one entry. If the callback happens to finish first, goodsInfo is already set and the early path shares. I still need to look at whether both paths can then fire, which would share twice. Tests should cover: one room with goods info arriving late shares exactly once with data, other share types are unchanged, and the multi-room list stays.